The login error handling switches on raw integers (2, 3, 4, 5, 6) to decide between bad password, two-factor, captcha, unknown error and incorrect code. Nothing says what each number means, so the mapping is easy to break and hard to review. Give these codes readable names in one place and use them, with no change in behaviour. Clean up the redundant temporaries nearby too.

Right now VKLogin reads the response body into a local string, hands it to VKLoginParser, and when isError() is true switches on getErrorCode() with bare literals. Code 2 throws BadPassword, 5 UnknownError, 4 CaptchaNeeded carrying the captcha plus username and password, 3 TwoFactor, and 6 IncorrectCode. The numbers must agree with whatever the parser produces. That agreement is only implied, so a reader has to go to the parser to learn what "4" means. I'll give each code a named int constant in a VKLoginErrorCode holder in the Parser package, next to the parser that yields the codes. They have to stay compile-time int constants so they still work as case labels. That is the reason I'm not moving to an enum here: it would mean changing getErrorCode()'s return type and every caller. The parser itself probably ought to use the same constants, and I still need to look at that.

Each constant must keep exactly the old value. The switch still has no default, so an unlisted code still falls through as the comment describes. I'll also pass body.string() straight into the parser and drop the temporary variable. The same kind of tidy-up is going on elsewhere with redundant findViewById casts and locals. A test should feed the parser responses that produce each code and check that the right VKLoginExceptions subtype is thrown, including the captcha case carrying the credentials.